The debug logging helper is called as `AndromedaLog.a(level, tag, message)`. That name is opaque to anyone reading or writing a call site. Callers should be able to log through a clearly named entry point, used the same way in the filter chain, render classes, EGL wrapper and video controller.

Right now every debug trace in FilterChain goes through `AndromedaLog.a` with a level, a tag from `toString()` and a message: addFilter, removeFilter and the updateFiltersToNative dump of `filterFunctions`. The same single-letter call appears in RenderInput, AppServices, RenderTextureView, GlResource, TextureProducer, EglCore and VideoController. The problem is only readability. `a` says nothing about what it does, so new code is easy to get wrong and hard to search for. I want the entry point renamed to `log` with the same parameters and the same `AndromedaLog.Level` enum, so behavior stays identical.

I'm renaming rather than adding a `log` wrapper next to `a`, because two names for one operation would just keep the confusion going. That means every caller has to move in the same step, including ones in files I'm not touching here. I still need to search the project for any remaining `AndromedaLog.a(` before removing the old method, or compilation breaks. The messages, tags and levels stay exactly as they are. There's no new logic to test, so the check is that the build compiles and that the output for, say, addFilter still shows the same tag and text.